The skin-bubble draw-video activity is out of step with the rest of the video module. It imports its event, manager, observer, report, ad-holder and JSON helpers from packages the sibling draw-video activities no longer use. Its SVGA parser call uses a method name, `p`, whose meaning is unclear. The "double reward" tip text is looked up on the activity rather than in the view that holds it. The activity should build against the same helpers as its siblings, play the finger-scroll hint, and pulse the right tip text.

Today the activity pulls `EventMessage`, `ActivityManager`, `ApiObserver` and `StatisticsReporter` from `com.app.frame.base.*`, and `AdManagerHolder` and `JsonUtils` from `com.app.lib.util`. The sibling activities, such as the answer-bubble and Gromore variants, are being moved onto `com.zaltavia.frame.common.*`, `com.zaltavia.module_ad.utils.AdManagerHolder` and `com.zaltavia.utils.GsonUtil`, so I'll point this file at the same packages. For JSON I'll import `GsonUtil` under the alias `JsonUtils`, as the siblings do with `JsonParser`. That keeps every call site as it is, instead of renaming each use. The catch is that `GsonUtil` has to offer the same method names and signatures that are called through `JsonUtils` here, and that still needs a look.

The finger-scroll hint calls `parser.p(...)`, and it's unclear what that name means. SVGAParser's asset loader is `decodeFromAssets`, which takes the asset name and a `ParseCompletion`. The answer-bubble activity makes the same switch, so I'll use `decodeFromAssets` with the same "finger_scroll.svga" asset and callback. The existing null check on `svg_scroll` inside `onComplete` stays.

In the double-reward branch, `tv_tips1` comes from the activity's `findViewById`. That text view probably sits inside `kkzView`, so the activity lookup can return null and `pulseText` would fail or animate nothing. I'll look it up through `kkzView!!` instead. That throws if `kkzView` isn't set by then, so I need to confirm it's assigned before this branch runs. `ll_double1` is still looked up on the activity in both branches, and I'm leaving that alone. A test should check three things: the activity compiles, the SVGA hint loads from assets, and taking the double-reward branch pulses `tv_tips1` without a null dereference.